Several setters in the preferences class take a parameter named `enemy` even when they store something else: the chosen hero, the unlock progress, or the hero or enemy background. In `setStars`, the background index is also assigned inside a method call argument. This makes the class confusing to read and easy to misuse. The code should say what each value is, with no change in behaviour.

At present `setHero`, `setUnlocked`, `setEnemyBg` and `setHeroBg` all accept an `int enemy` and write it under the keys "hero", "unlocked", "bgEnemy" and "bgHero". The name probably comes from copying `setEnemy`, and it is misleading. For example, `setHeroBg(enemy)` looks like it stores the enemy's background. I'll rename each parameter to match what it holds: `hero`, `unlocked`, and `background` for both background setters. The preference keys and the `flush()` calls stay exactly as they are, so stored data is unaffected. Parameter names are not part of any Java call site, so callers need no edits.

In `setStars`, `bg` is declared uninitialised and then assigned inside the `getStars(enemy, (bg = getBackground() - 1))` argument. I'll compute `bg = getBackground() - 1` on its own line before the call. Evaluation order is unchanged. `enemy` is computed first, then `bg`, then `getStars(enemy, bg)`, and `getCampaignStars(bg)` still gets the same value. This is a refactor with no behaviour change, so there is no new logic to test. A quick check that `setStars` still updates "currentStars" and the per-background record the same way would confirm that nothing shifted.